Buying an unknown product, or buying while offline, should alert the player and report the failure back to the game. On a real device the game's buyProduct request arrives on its GL thread, not the UI thread. That path is untested today, and the alert it raises probably breaks there. The failure has to work from whichever thread delivers the request.

The billing test for an offline or unknown product calls the buy helper directly. That sends buyProduct from the test's own thread, which hides the real situation: the native side delivers messages through AndroidNDKHelper.ReceiveCppMessage on the GL thread. On that path RBUtils.displayAlert builds and shows an AlertDialog on whatever thread calls it, and showing a dialog off the UI thread is probably what goes wrong on a device. I'll make displayAlert post its work with runOnUiThread on the activity. The context has to be cast to Activity for that, so I should check that every caller passes one. Any other UI work reachable from message handlers probably needs the same look.

The test should start a separate thread and call ReceiveCppMessage with buyProduct, callback bought and product_id unknown. It should join that thread, then settle the host so the posted alert runs. It then asserts that the game gets "Product not available" under "bought" and that the alert shows the same text. While I'm in the test files, an AppTest covering a recreated activity, where the game is served and each activity reports its banner, would guard the lifecycle side.